The column detail screen wires up its pull-to-refresh layout through short, unclear method and type names: `a`, `g`, `b_2`. That makes the two hooks hard to read and easy to break. The shared `EmptyRefreshListener` base is being moved to the refresh library's descriptive listener callbacks, so this screen has to follow. The screen should keep working exactly as it does now. Two things must hold: the scrollable layout is disabled while the header is pulled down, and a refresh starts only when the layout allows it.

Today the activity registers two anonymous objects, both through an overloaded `mPtrFrame.a(...)`. The first is an `EmptyRefreshListener` whose `a(g header, boolean isUnder, ...)` override calls `scrollLayout.setEnabled(offset == 0 || !isUnder)`. The second is a `com.scwang.smartrefresh.layout.impl.b_2` whose `a(View)` returns `scrollLayout.canPtr()`. `EmptyRefreshListener` now implements `OnMultiPurposeListener`, and its empty methods are named `onHeaderMoving`, `onRefresh` and so on, taking `RefreshHeader`. The old `a(g, ...)` override therefore no longer matches anything, and because it carries `@Override` the class would stop compiling. So this file has to move to the same names. I could keep the overloaded `a` registrations, but the two calls differ only by argument type, and that ambiguity is what hides which hook is which.

I'll register with `setOnMultiPurposeListener` and override `onHeaderMoving(RefreshHeader, ...)`. I'll use `setScrollBoundaryDecider` with a `ScrollBoundaryDeciderAdapter` that overrides `canRefresh(View)`, and swap the `g` import for `RefreshHeader`. The logic bodies stay identical. The enable condition is still `offset == 0 || !isUnder`, and the boundary is still `canPtr()`. The index and book detail screens get the same treatment, and any remaining call sites on the refresh layout probably need a look too. A test should check that dragging the header to a nonzero offset disables `scrollLayout`, that it is re-enabled at offset zero, and that refresh is refused when `canPtr()` returns false.